The audio recorder screen lets me start and stop a recording, but its preview and discard buttons do nothing. Previewing the take should work. Discarding should first ask me to confirm, so that a mistaken tap doesn't throw away a recording.

Right now onCreate in AudioRecorder inflates the layout, builds the Binding, and wires only the record button, which toggles between startRecording and stopRecording depending on whether recorder is null. The preview and discard views exist in the layout but have no listeners, so taps on them are ignored. I look them up with findViewById instead of adding them to Binding, which keeps that class as it is. Preview goes through the shared ActionClickListener with its own case number, 4, in the same way other screens use these dispatching listeners.

Discard is destructive, so a MaterialAlertDialogBuilder asks with the discard_recording message. Cancel does nothing. The positive button passes through DialogButtonListener into DispatchingFunction case 3. Those dispatch cases still need a look to confirm that they handle AudioRecorder and perform the preview and the discard. The string resources must exist. A test should check that discard does nothing until the dialog is confirmed, and that cancelling leaves the recording alone.